The traffic-light object store and the grid cells that index it use names that hide what they hold. The grid cell's range for these lights is a start slot called "lastIndex" and a length called "baseIndex". The per-light counter that times the knock-back is called "hitCount". The velocity update is called "decay" even though it moves knocked lights. The thing that hits them is called a camera when it is the player's car. The roadside object ranges on the same cells use the equally vague "start"/"count". I want names that say what each thing is, with behaviour unchanged, so the collision and knock-back code can be read and tested with confidence.

Right now the loader buckets the light objects into grid cells by position. For each cell it stores the first slot it wrote into `lastIndex` and, after the scan, stores `index - lastIndex` into `baseIndex`. So `lastIndex` is really a start and `baseIndex` is really a count. Both loops that walk the four cells in `GameState.spawnPoolA` read them that way: `decayVelocities` and `checkPlayerHit` each iterate `l` from 0 to `baseIndex` and use `lastIndex + l`. The comments even have to explain the swap. `hitCount` is not a hit tally. It is set to 1 on contact and then ticks up every frame. The object drifts while the value is at most 20, holds still from 21 to 39, and then drifts again. So it is a knock-back timer.

The root problem is naming, not logic, and the same `GridCell` also carries a second range for the roadside sprites, named `start` and `count`. Once the light range says what it is, the sprite range needs an equally specific name, or a reader cannot tell which pair belongs to which store. I'm giving the light pair and the object pair parallel names with a light/object prefix and start/count suffixes. I'm renaming `hitCount` to reflect knock ticks, and `decayVelocities` to reflect that it moves knocked lights. Nothing in it decays a velocity: it adds the scaled velocity to the position while the counter allows. The other fields get names closer to their use. `kinds` is filled from `objectKinds`, and I'll call it directions. `tileIndex` is filled from `SpriteTable.groupIndex`, and I'll call it junction. `rawData` becomes knockedFrames. For these three I should confirm against the renderer that the new names match how they are actually read before settling them.

I considered just rewriting the comments and leaving the identifiers alone, since that touches fewer files. But the swapped meaning of `lastIndex`/`baseIndex` is exactly the kind of thing a comment fails to protect: every new caller reads the identifier, not the comment. Renaming the `Camera` parameter to `car` in `checkPlayerHit` follows the same reasoning. The method reads `originX`, `resultX` and `dirX` off the thing that drives into the light, and then slows it to 4/5. Calling that a camera invites confusion with the view offset. I'll do the same for the parameter in `Sprites.checkHits`, which currently calls it a missile.

There is no behaviour to preserve beyond the arithmetic, and that stays identical. That covers the `>> 26` velocity scaling, the 20/40 window, the halved `dirX`/`dirY` handed to the light, the `4 + resultX` horizontal bound, and the strict `hitThisFrame` reset. The one edge worth watching is cells that end up empty. Their start still gets recorded and their count is zero, and that must remain true after renaming so the loops skip them. The other is that objects outside every cell are dropped and leave trailing slots unused. That is unchanged, and nobody should start iterating `total` instead of the per-cell counts.

Because these are public static fields and public `GridCell` members, every reader has to move in step. That includes `GridCell` itself, the `Sprites` loader and `checkHits`, and `MapRenderer.paintTrafficLights`, which filters on the counter being zero and reads the group index. It also includes any other caller of the old velocity method, probably the game loop, and the race test. While I'm in `MapRenderer` I'll give its tile arrays clearer names too: the level's tile id bytes, the active overlay table, and the per-layer shadow bounds on `TileMap`. Anything still referring to the old names will fail to compile, which makes the sweep easy to verify.

The test should pin down that the renamed ranges still address real objects. It should find the first pool cell with a non-zero light count and one with a non-zero object count. Then it should teleport the car onto that light and wait until its knock counter becomes positive. It should do the same for the sprite's state. That checks both that the start/count pairs kept their meaning and that the collision path still fires.